The store-updates tests build their outdated map offers as loose child offers that belong to no package. The licence never lists a map that way; every map sits inside its package, and that package is its parent. Because of this the tests feed the update code a shape it never sees in practice. I want each test update to look like a map as the licence really lists it.

Right now the `update(id, size)` helper parses an `AppInfo` from a small JSON object and builds a `ChildOffer` for the map in the OUTDATED installation state. It passes that straight into `CombinedOffer`. Nothing ever puts that child inside a package, so it has no parent. Any update code that reaches from a map to its package probably meets a missing parent in these tests, or that path never runs at all. Either way the tests prove less than they appear to.

I'd rather not try to set a parent on the child by hand, because it is unclear whether the child offers a way to do that. Instead I'll build a `PackageOffer` holding the single map and hand `CombinedOffer` the package's `children.get(0)`. That way the child comes back the same way real data does, and I'm assuming the package constructor is what links a child to its parent. The package reuses the same id and name, plus the map's `offerType`, `code`, `groupType` and `tags`, so no field disagrees between the two. It also needs a `LicenseState`; I'll give it a fixed rental one, which is only test data. The existing assertions about updates should keep passing. Any behaviour that depends on the parent should now be checked against a real one, and it is worth a look whether a test should pin that lookup directly.